The app-start harness can only click labels in the sequence it is given. It has no way to enter text, so flows that need typing, such as searching for "Alien", can't be driven or screenshotted from the command line. Steps in the clicks property should also be able to type into the text field.

Right now StartApp reads the "clicks" system property, splits it on "|", drops blank entries and calls click(activity, label.trim()) for each one. After each step it prints the screen texts. Every step is a click, so I can't reach a search screen with a query typed in. The least intrusive fix is a prefix convention inside the same property: a step that starts with "type:" gets the prefix stripped and the rest goes to a typeText helper from the testing package. Any other step is still a click. This keeps the command form from README unchanged, and I don't need a second property or any ordering rules between two lists.

The catch is that a real button labelled "type:…" could no longer be clicked, which seems acceptable. The label is trimmed before the prefix check. The doc comment needs a line explaining the new syntax. A quick run with something like "…|type:Alien" should show the typed text in the printed screen texts.